Press-to-talk on the home page does not reliably turn the recognised speech into a sent chat message, while the assistant page does. Spoken text on the home chat should be sent as a message just as typed text is, so voice input works there.

Right now, when fromType is FROM_TYPE_HOME, ChatView observes speechContentLiveData through a ChatViewObserver built with this and 0. Its comment says it sends the text and then empties the sticky value. For any other fromType, speechContentAssistLiveData gets a plain observer that calls sendMsgCallBack whenever the content is non-null and non-empty. The home path is the one that fails, and the delegate with its index argument is the likely cause. I don't want to fix that class. I would rather make the home branch use the same inline pattern as the assistant branch, so both sources reach sendMsgCallBack the same way and the null-or-empty guard skips blank values.

Dropping the delegate also drops the clearing it was meant to do. I still need to check whether a sticky value left in speechContentLiveData gets sent again when another home chat view starts observing. I also need to check whether ChatViewObserver is still used anywhere else or can be removed. A Robolectric test should drive press-to-talk into the home chat and assert that exactly one chat/say body carries the spoken text. It should also pin that an empty result sends nothing.